ParcelableAdInfo is hard to read. In equals, the local variable is named after the class itself. The constructor parameters and the writeToParcel flags parameter have meaningless names like str, bArr, i and i2. The Parcel constructor also reads PlatformUtil.SDK_INT into a local that is never used. Please clean these up so the class reads clearly, with no change to behaviour or parcel format.

Today equals casts obj into a local called ParcelableAdInfo, the same as the type. It works because Java resolves the names by context, but it reads like static field access and confuses anyone scanning the comparison of label, payload, width and height. I'll rename that local to other. The four-argument constructor takes str, bArr, i and i2 and assigns them to label, payload, width and height. Naming the parameters after the fields makes the call sites and the assignments self-explanatory. The second writeToParcel parameter is the standard Parcelable flags argument, so it gets that name. The Parcel constructor reads the label into a temporary and also loads PlatformUtil.SDK_INT into sdkInt, which nothing uses. I'll assign readString straight to label and drop the unused read.

Dropping the SDK_INT read is the only part that isn't a pure rename. It's a plain static read with no visible side effect, so removing it shouldn't matter, though it's worth a glance at PlatformUtil to confirm. The read order in the Parcel constructor stays string, byte array, int, int, matching writeToParcel, so the wire format doesn't move. The sibling creators are getting the same naming treatment. A round-trip test should write an instance, read it back through CREATOR and check equals, including a byte payload so the Arrays.equals path is covered.